The community waiter detail fetch calls the HTTP client through unclear single-letter names (com.a.a.a.a and method a). Nobody can tell which request it sends or which library it uses. Readers need the call to name the real async HTTP client and say plainly that the request is a POST.

The fetch thread builds an empty UrlEncodedFormEntity and calls a() on a new com.a.a.a.a. It passes null, the getCommunityWaiter URL with the waiter id appended, the entity, null, and a CommunityWaiterDetailCallback. That argument shape matches the POST overload of loopj's AsyncHttpClient: context, url, entity, content type, handler. The form the other threads use for GET is different, just a URL and a handler. So I will name the client and method directly as com.loopj.android.http.AsyncHttpClient().post and pass the same arguments. This file's behaviour stays the same: same URL, same entity, same callback, same catch block that dismisses the loading dialog and shows the toast.

I will make the same replacement in every other thread and activity that uses the unclear client. I will keep each call as get or post to match its arguments, and some calls only take a URL and handler. I still need to confirm that the loopj library is on the build path and that each callback extends a handler type it accepts. A test should check that the detail request still goes out as a POST to the waiter-id URL and reaches CommunityWaiterDetailCallback.